The test class for the bloop entities is hard to read. Nearly every assertion repeats long qualifiers such as TheBloopModEntities, TheBloopModItems and DamageTypes, so lines wrap and the one thing that matters gets buried: which of the two similarly named mods a registry object comes from. I want the tests rewritten so references to this mod's entities, items and damage types are short. References to the other mod's objects should stay clearly qualified so the two can't be confused. The tests must check exactly the same things as now, with the same values.

Right now every reference to this mod's registry objects and damage types in the test class is fully qualified. That covers this mod's entity types (PAPA_BLUH, BLOOP, LIL_BLUH, the two projectile types), its spawn eggs (BLOOP_SPAWN_EGG, LIL_BLUH_SPAWN_EGG, PAPA_BLUH_SPAWN_EGG) and the damage type keys passed to the hurt helper. The file already leans on static imports for PROVIDERS, the ForgeRegistries members and the JUnit assertions. These registry and damage-type qualifiers are the odd ones out, and they are what push several assertions across two lines.

The file also mixes objects from two registries whose class names differ only by case: TheBloopModEntities/TheBloopModItems and ThebloopModEntities/ThebloopModItems. Both define a BLOOP entity, and both define a BLOOP_SPAWN_EGG. So I can't shorten everything. I'll add on-demand static imports for TheBloopModEntities, TheBloopModItems and DamageTypes only, and keep every Thebloop-prefixed reference qualified. An unqualified BLOOP or BLOOP_SPAWN_EGG then always means this mod's object, and the qualified form marks the other one. In assertions like the max-health list or the drawn-scale list, both BLOOPs sit side by side, so this distinction is exactly what a reader needs.

An on-demand static import only causes trouble when a simple name resolves in more than one imported type and is actually used. So I need to check for overlaps. Does TheBloopModItems define anything named like an entity constant, such as a LIL_BLUH or BLOOP field? Does either new import expose a member that clashes with ENTITY_TYPES or another name already pulled in from ForgeRegistries? ENTITY_TYPES is used twice, in the spawn-egg summary and the renderer check, so a clash there would probably show up as a compile error rather than silent misbinding. It still needs a look. Members of the test class itself, like player and level, shadow static imports, so they're unaffected.

Single-type static imports for each constant would avoid the ambiguity question, but they'd add about a dozen import lines for the same gain. Wrapping each constant in a local variable would hide which registry an object comes from, which is the opposite of what I want. On-demand imports fit the style the file already uses, so I'll follow it.

The damage types get the same treatment. The hurt helper compares its type argument with f_268464_ to decide whether the player is the source, and the test methods pass f_268722_, f_268631_, f_268585_ and f_268450_. Those names are unclear on their own, but the DamageTypes prefix didn't explain them either, and the helper's comparison stays the same. Imports the file already has that become unused may need pruning. Whether DamageTypes is still referenced qualified anywhere else in the file needs a check.

No test logic changes, so nothing new needs to be pinned down. What has to hold is that every test compiles and asserts the same values as before: the 500/1024/1024/10 health list, the registry-key summary of spawned mobs with their widths, the 3/3/6/0.1 drawn scales, and the drop and projectile checks. In particular, each unqualified BLOOP must still resolve to this mod's entity. Otherwise the two-mod comparisons would quietly compare one mod with itself.